Several identifiers in the app are misspelled, and some of them are public. The data layer exposes getPreferedPaymentMethod, setPreferedPaymentMethod and the B2S key constant PASWORD, and it has a private getDatabse helper. Elsewhere there are giftInavtice, maxRecordingLenght and amplituesList. These typos are awkward to search for and easy to copy into new code, and callers have to repeat them. I want them spelled correctly across the codebase. The behaviour must not change: the stored database schema, the saved preferences and the user-visible behaviour all have to stay exactly as they are.

In the data provider, the constructor opens the writable database through the private synchronized getDatabse. The payment preference is read and written through getPreferedPaymentMethod and setPreferedPaymentMethod. The B2S table column for the password is built from the public constant PASWORD, whose value is the string "password". These are plain misspellings. The same kind of typo turns up in the sharing code, the recorder button listener and the recorder itself. I am fixing the spelling and leaving behaviour alone.

The main thing to watch is what is persisted. Only the Java identifier PASWORD is renamed; its string value stays "password". So the CREATE TABLE statement for B2S_DATA produces the same column, and existing installs need no schema bump or migration. Likewise, setPreferredPaymentMethod still writes under PREF_PAYMENT_METHOD using type.toString(), so a preference saved before the rename is still read afterwards. I could keep deprecated aliases for the old public names, but every caller is inside this project, so renaming them outright is cleaner. Leaving the old spellings callable would undo the point of the cleanup.

Because the payment-method accessors and PASSWORD are public, every call site has to be updated in the same change. SettingsActivity reads and sets the preferred method. BillingClient calls the getter during initialization and when it formats its toast messages. B2SClientTest sets the password key. I still need to search the rest of the project for any other reference to the old names. The other renames are local fields, parameters or variables, so each one only needs consistent renaming within its own class, including the comment in Recorder that mentions amplituesList. A clean compile is the main check. The existing B2SClientTest should still pass, but because it refers to the constant rather than the literal column name, it does not confirm that the password column is still stored and read under the same name. A test that saves a payment method and reads it back would pin the preference round-trip.